On the game detail web screen, a few actions leave the UI stuck or crash the app. When a user taps call without having granted the phone permission, the permission prompt appears but the call dialog stays open behind it. Tapping a mailto:, geo: or tel: link crashes the screen if no app on the device can handle it. Most link taps also leave the loading spinner showing forever. Dialogs should close when their action is finished, and a missing handler app should not crash the screen.

In the call handler, when CALL_PHONE is not granted, both branches of the rationale check call requestPermissions and then return. Nothing closes the dialog, so it stays on screen while the system prompt appears, and the comment there says so. The grant callback calls callPhone again anyway, so the dialog has no reason to stay open. I'll call dialog.dismiss() just before that return and update the comment to say the dialog is closed.

In shouldOverrideUrlLoading, ProgressDialogUtil.showLoading runs on every click, and the only thing that hides it is onPageFinished. That callback only fires when the WebView loads a page. When the method returns true, which is the default and stays so unless no app accepts the intent, the WebView loads nothing and the spinner never goes away. I could move showLoading so it only runs on the path that returns false, but the other branches are tangled. Dismissing at the end whenever reValue is true is simpler and fits the existing flag. One thing still needs a look. The method also calls view.loadUrl(url) on one path. If that happens while reValue is true, the spinner now closes before that page finishes. onPageFinished would then dismiss a second time, so ProgressDialogUtil.dismiss probably needs to tolerate being called twice.

For the mailto/geo/tel branch, startActivity throws ActivityNotFoundException when no app handles the scheme. I'll catch it and log it, and the method still returns true, so the spinner is closed there as well. A test should check that on a device with no mail or map app, tapping each scheme neither crashes nor leaves the spinner up. It should also check that denying the phone permission leaves no call dialog on screen, and that a normal page link still shows the spinner until the page loads.